The proxy settings fields are misnamed. `proxyHost` actually holds the entry's display name and `proxyUser` holds the proxy's host address. Readers and tests have to remember this crosswise pairing, and the proxy dialog even carries a warning about it. Each field's name should match what it stores.

Today `ProxySettings.proxyHost` is the entry's name. The options table shows it, the "None" row is recognised by it, `getProxyByName` and `defaultProxy` match on it, and the dialog's duplicate check compares against it. `proxyUser` carries the host address that the dialog's host field fills. `ProxyServerDialog` fills its fields crosswise and `save()` writes them back crosswise. `ConnectionConfig` sets `proxyHost` to "_proxy_" and puts the real host into `proxyUser`. I could leave the fields alone and only fix the comments. But the code keeps implying a host where there is a name, so I rename instead. `proxyName` becomes the label and `proxyHost` becomes the address, so `proxyUser` goes away.

Every reader and writer has to move together. That means the copy method, the renderer, delete, set-default, the dialog load and save, the duplicate check, and `ConnectionConfig`. Persistence still needs a look, so that saved options written before the rename probably still load into the right fields. The tests should pin that the dialog's name lands in `proxyName` and its host in `proxyHost`. They should also check that a site's copied proxy keeps the host, and that saving and reloading the options keeps lookup by name working.